When a book in the library grid is removed, returned or taken off a list from its menu, or marked as read, the grid itself updates. The library dashboard's shelf counts do not follow, so they show stale numbers until the screen is reloaded some other way. The counts should reflect these changes as soon as they happen, so that users see accurate totals when they go back to the dashboard.

The adapter in AdapterForGridInLibrary handles the per-book actions itself. In the two removal paths it updates its list, calls notifyDataSetChanged and removeShortcut. In the menu cases it calls HoldBook.saveBookReading, removes the book at position and notifies. In the mark-as-read path it saves the book as read and sends the "setAsHasRead" event. None of these tell anything outside the adapter that the library changed. The dashboard registers libraryChangeReceiver on the system broadcast for ApiMethods.NEED_UPDATE_UI_KEY, registering in onResume and unregistering in onPause. So none of these actions moves its counts.

The plain fix is to send that same broadcast with context.sendBroadcast from each of these paths, right after the local state is saved. I would not reach into the dashboard directly or add a callback interface. The receiver is already wired to this action, and a global sendBroadcast matches how it is registered. A LocalBroadcastManager send would never reach it. For mark-as-read, the broadcast should go out whether or not the book stays visible in the current list. A test should mark a book as read from the menu, go back, and wait for the read shelf and the other affected shelf to show their new counts.